In the space photo album view, pulling down to refresh while photos are already listed breaks paging. After the refresh, the next "load more" request uses an offset based only on the refresh reply, not on what the list shows, so photos can be fetched twice or skipped. Also, in one load state the pull-to-refresh spinner can stay visible. Paging should continue from what is actually displayed, and the spinner should always stop.

On a refresh reply, the handler sets loadedCount to tempphotoList.size() before merging. If photoList was empty, it copies the reply in. Otherwise it inserts only the photos not already present at the front and marks them selected. In that merge case the list can hold far more items than the reply, yet the offset for the next footer request reflects just the reply. The following page request then starts at the wrong position. I will set loadedCount to photoList.size() after the merge, so it matches the list shown in both branches. I am keeping the footer path's incremental `loadedCount += tempphotoList.size()` because there it already tracks the appended items. I will also update the field comment to describe this.

Separately, in case 2 of the state switch, when not refreshing, isLoading becomes true but pullRefreshView is never told to finish. That probably leaves the refresh indicator spinning, so I will call onRefreshComplete() there. A test should refresh onto a non-empty list where the reply overlaps existing items only partly. It should check that the next footer request's offset equals the merged list size and that no photo appears twice.